PermissionsActivity calls helpers whose names are unclear, `androidx.core.content.a_2.a`, and logs through an old logging class. That makes the permission check hard to read and at odds with the rest of the app. It should use the standard, readable AndroidX permission call and the project's current logger, and behave the same as before.

Today `hasPermissions` loops over the requested permissions and returns false as soon as `androidx.core.content.a_2.a(context, permission)` is not `PackageManager.PERMISSION_GRANTED`. The name says nothing, but from how it is used it is the self-permission check. `onCreate` logs with `Logs.Logger.debug` from `app.common.util.log.Logs`. Other classes are moving to `app.log.Logger`, where the static entry point is `Logger.StaticLogger`. So I switch the import and call `Logger.StaticLogger.debug` with the same arguments. I replace the permission call with `ContextCompat.checkSelfPermission`, which is the supported public API, and keep the comparison exactly as it is.

Behaviour should not change. The comment notes that a missing "permission" extra reaches `hasPermissions` as null, and the varargs loop would then throw. I am not fixing that here. Other files get the same sweep, for example dialogs that overrode `n()` and used `a_2` builders. A test should check that `hasPermissions` returns true only when every permission is granted.